The task that posts a shared image to WeChat still calls the old generic share helper, ShareUtils.shareToSession and ShareUtils.shareToTimeline. The share helpers are being reorganized into a WeChat-specific utility. This task should go through that utility so that friend-chat shares (shareType 1) and Moments shares (shareType 2) keep working as link-card shares.

Right now ShareImageTask runs on the UI thread. It takes the application context, app key, link, title and content from imageCallback, plus the bitmap. With shareType 1 it hands them to ShareUtils.shareToSession, and with 2 to ShareUtils.shareToTimeline. Any other shareType does nothing. The sharing helpers are moving to WxShareUtils, whose methods are named for what they send: a web page to a session or to the timeline. So I point the import at WxShareUtils and call shareWebToSession and shareWebToTimeline with the same six arguments in the same order. I leave the shareType branching and the context lookup as they are.

I still need to check that WxShareUtils has those two methods with matching parameter types. If ShareUtils is going away, other callers in the project also need to move over. A test should confirm that type 1 reaches the session method and type 2 reaches the timeline method, each getting the same link, title, content and bitmap. It should also confirm that other values still send nothing.